The generated factory that builds NotificationSettingRemoteSource, like its siblings for feedback posting, adhan preferences and the database callback injector, is written against unclear single-letter types: it implements d_2, takes a_2 in one create overload, wraps through t_2.g, and gets its lazy Gson from b_2.a. Nobody reading it can tell which is Dagger's provider, which is the javax.inject one, or what the wrapping does. I want these factories expressed in terms of Dagger's own provider, lazy and adapter types so they read as ordinary Dagger output and stay consistent with the rest of the dependency graph.

Today SaveNotificationFactory implements d_2 and keeps two d_2 fields, one for the notification retrofit manager and one for Gson. Its get builds a NotificationSettingRemoteSource by casting the first provider's value to NotificationRetrofitManager, then hands GsonInjector.injectGson a value produced by b_2.a(gsonProvider). There are two create overloads: one takes d_2 directly, the other takes a_2 and converts each argument through t_2.g. What these names stand for is unclear from the names alone, but the shapes line up with Dagger's internal Provider, DoubleCheck.lazy, Providers.asDaggerProvider and javax.inject.Provider. The new GsonInjector takes Lazy<Gson> in injectGson and builds that value with DoubleCheck.lazy itself, which supports the b_2.a reading.

So the work is a rename onto the real types rather than a behaviour change. I use dagger.internal.Provider for the implemented interface, fields, constructor and first create overload; DoubleCheck.lazy where b_2.a was; and for the second overload I write javax.inject.Provider fully qualified, because importing it would clash with dagger.internal.Provider. Providers.asDaggerProvider replaces t_2.g. The Javadoc on the second create overload names a_2 and t_2.g, so it gets rewritten to match, as does the inline comment in get. The alternative of aliasing the old names to the new types keeps the confusion and buys nothing.

Behaviour should stay the same: get still casts and throws ClassCastException on a wrong provider value, and Gson still arrives lazily, so no Gson is created just by building the source. One thing to watch is overload resolution. The two create methods must now differ by dagger.internal.Provider versus javax.inject.Provider; I still need to check how those two types relate, because if one extends the other, callers passing a value that fits both could bind to a different overload than before. The same edit has to land in PostFeedbackFactory, AdhanPreferenceFactory and InjectableDatabaseClientMembersInjector, and probably in other generated factories that still import the a9, e9 and h5 classes.

A test should check that get returns an instance whose Gson lazy does not call gsonProvider until first use and then returns the same Gson on repeat calls. It should also check that the javax.inject overload wraps its arguments and behaves like the direct one.